The "完善信息" activity no longer builds against the reworked base MVP activity and its shared helpers. It still overrides the old toolbar-title and no-data hooks, shows toasts through an entry point the rest of the app has stopped using, and configures the doctor-title picker with two builder calls whose names are unclear. Nothing about the screen's behaviour should change: same title, same validation messages in the same order, same picker look, and the same result code on a successful submission. Until the activity is brought in line, the module does not compile and the screen cannot ship.

Right now InfoActivity overrides `getToolbarTitle()` to return "完善信息" and an empty `onNoData()`. It shows every validation and result message with `ToastUtils.make().showToast(...)`. Its title picker is built with `.dd(true)` ahead of the colour setters and `.ye("职称")` sandwiched between them. The sibling activities being moved to the same base class now override `getTitleText()` and `showEmpty()` and call `ToastUtils.getInstance().show(...)`. Their pickers use `.isDialog(true)`. So these overrides and calls in InfoActivity no longer match anything, and the file fails to compile.

The fix is a mechanical rename that keeps behaviour identical. `getToolbarTitle` becomes `getTitleText` and `onNoData` becomes `showEmpty`. Each toast goes through `ToastUtils.getInstance().show`. On the picker, `dd(true)` becomes `isDialog(true)` and `ye("职称")` becomes `setTitleText("职称")`. The names `dd` and `ye` are unclear, but they sit exactly where dialog mode and the title text belong. The sibling code swaps `dd(true)` for `isDialog(true)` the same way, so I'm confident of the mapping. I could add compatibility aliases in the base class or in ToastUtils so the old names keep working. That would leave two spellings of the same hook across the codebase. The other activities are being migrated directly, so this one should be too.

Behaviour has to stay exactly as it is. The submit handler checks, in order: name non-empty, phone passes `checkPhone`, ID non-empty, administrative post non-empty, `params.workUnit` non-empty, `params.title` non-empty. Each failure shows its own message and returns early. `workUnit` is only filled from loaded user info or a hospital picked in search. `title` comes from user info or the picker. Both can legitimately be empty and must still block submission. `showBooleanResult` always toasts `been.msg` first. Only when `been.success` is true does it also toast "已提交" and call `setResult(9999)`. On failure the activity stays open.

Other parts of the file still need a look. The sibling activities stop overriding a `mPresenter` property and instead override `getPresenter()` backed by a private lazy field. InfoActivity already calls `getPresenter().loadUserInfo()`, but I still need to check how it declares its presenter and whether it needs the same change. Any other removed base-class hooks it overrides, such as `initViews`, also need checking. The same goes for anything else in the file that uses the old toast API or the old status and refresh-layout properties.

Tests should first confirm the module compiles. After that, they should pin down a few things. Each empty or invalid field should produce its specific toast, and submission should not go through. A success result should show the server message, then "已提交", and set result code 9999. A failure result should show only the server message and leave the activity open. The title picker should open as a dialog with the "职称" title, and picking an entry should fill both the label and `params.title`.